When a scanned QR code holds something other than one of our own pages, such as plain text, there is no good way to show it to the user. The web view screen only loads URLs. Scanned text should appear as readable text instead.

Today WebViewActivity has only a URL path. onCreate reads the "url" extra and passes it to webView.loadUrl. Arbitrary scanned content is often not a URL, so handing it to loadUrl would not display it as the words the user scanned. I want to reuse this screen because it already exists, rather than build a new text screen. To do that I'll add a static starter next to the existing URL one that puts the text in a "data" extra. onCreate then checks for that extra first and falls back to the "url" path when it is absent, so existing callers behave as before.

I'll load the text with loadDataWithBaseURL and a null base, after running it through TextUtils.htmlEncode. That way characters like < and & show up literally and are not read as markup. This needs the TextUtils import. The scan handler probably needs to call the new starter for content that isn't ours; I still need to check where that happens. A test should check that text containing < and & appears as written, and that the URL path is unchanged.